The helper methods that size views from the screen height, and the region check, use parameter and variable names that say nothing: paramArrayOffloat, paramView, paramArrayOft1, paramArrayOft2 and str. Their Javadoc already explains what each array index means, but the code doesn't match it, so readers keep jumping between the comments and the arithmetic. I want these names to describe what each value is, so the padding, margin and country-code logic can be read on its own. Behaviour, signatures and results must stay exactly the same.

Right now applyPadding takes a float array and a view. It reads only index 1 of the array to scale the screen height, converted to dp, and, if the result is positive, sets padding on the view. applyMargins takes two arrays and a view. Index 1 of the first array scales the height the same way. From the second array, [0] sets the view's height (the width copies it), [1] scales the end margin and [2] scales the top margin. isSpecialRegion gets a country code, switches on its hash and confirms with equals for CN, MY, RU, SA and PH.

The problem is readability, not correctness. Names like paramArrayOft1 and paramArrayOft2 tell you nothing about which array does what, and in applyMargins the two are easy to mix up because both get indexed with small integers in nearby lines. The comments above each method carry all the meaning, but the code doesn't reflect it.

I'll name the first array scales in both methods. Both methods read only its index 1 as a multiplier on the height, and using the same name in both makes that shared role obvious. The second array in applyMargins becomes sizeRatios, because its entries size the view and scale its end and top margins relative to the computed height. The view parameter becomes view. In applyMargins, "params" is already taken by the layout params local, so a plain name for the view avoids confusion. In isSpecialRegion, str becomes countryCode, since that is what CountryUtils.getCountryCode returns.

I'm keeping the scope to parameters and that one local on purpose. There are other misleading locals too: in applyMargins, sideMargin first holds the dp screen height and later the top margin, and left holds the 16:9 width. Renaming those would mean tracing each reassignment, and it's better handled separately. Mixing them in would make this pure rename harder to verify. I also need to check that the new names don't shadow or collide with anything in these methods. view, scales, sizeRatios and countryCode don't clash with params, marginLayoutParams, paddingRatios or the other locals. The Javadoc refers to "the first array" and "the second array" by position, and that stays accurate, so it needs no rewording.

Java parameter names aren't part of call sites, so no callers have to change. I still want to search the project for any reflection or annotation-based lookup that might depend on parameter names, though that seems unlikely for static utility methods like these. Method names, parameter order and types all stay the same.

A test should confirm nothing changed. For a fixed screen height and scales, applyPadding should produce the same padding values as before, and it should leave the padding untouched when the scaled value is not positive. For applyMargins with MarginLayoutParams, the height and width should be equal, and the end margin and top margin should match the formula using sizeRatios[1] and sizeRatios[2]. setLayoutParams should still be called even when the scaled value is not positive. isSpecialRegion should still return the same result for each of the five listed codes and for an unlisted one. Both view methods should still return without doing anything when view is null.